The live-room input form bindings attach their after-text callbacks to the two text inputs through private adapter objects that each class builds itself, and removes and re-adds on every full rebind. This duplicates what the data-binding library already provides, and the two form bindings carry the same hand-written bookkeeping. The watchers should be attached through the standard text-view binding support instead. Each input must still end up with exactly one active watcher after any number of rebinds.

Right now InputFormBinding4 wraps afterTextListener and focusListener in two private TextWatcherAdapter fields. When bit 5 of the dirty flags is set, which marks a full rebind, it removes each adapter from its input and then adds it back. That only avoids duplicates because the same adapter instance is reused. TextViewBindingAdapter.setTextWatcher, which the class already imports for setText, covers the same need. It takes before, on, and after callbacks, builds the watcher, and swaps out the one it attached earlier. So I can pass null for the before, on, and after slots, and afterTextListener or focusListener as the last, text-attribute-changed listener. The two adapter fields and the TextWatcherAdapter import can then go. I'd rather use setTextWatcher than keep the local wrapper, because the library already tracks the previously added watcher per view and the wrapper just repeats that. I'm assuming ChangeListener and the e_2 type satisfy the InverseBindingListener type setTextWatcher expects in its last slot. That still needs checking, since focusListener's name doesn't suggest a text callback.

InputFormBinding3 has the same pattern with titleWatcher and bodyWatcher, so it changes the same way, including its constructor comment. TextWatcherAdapter may then have no users left, but that still needs a look. A test should rebind a form several times, then type into each input and assert that its callback fires exactly once per edit. It should also check that the first bind, where all dirty bits are set, attaches both watchers.